In the group chat list, the time label on each message is wrong. Almost every message, including ones sent days or weeks ago, shows only a clock time (HH:mm). "昨天" (yesterday), the weekday name and the full date practically never appear. Labels should follow calendar days: messages from today show HH:mm, messages from yesterday show "昨天", messages from earlier this week show the weekday, and anything older shows the full date. Without this, users cannot tell when older messages were sent. Both places in the adapter that build this label need the same behaviour.

In GroupChatAdapter the time label is built twice: once in the branch where a label is shown, and once in the path for a message with no earlier message to compare against. Both copies build three Calendar bounds called today, yestoday and week. Each one comes from Calendar.getInstance(), so each keeps the current time of day. `today.add(Calendar.DATE, 0)` does nothing. The checks then run in order with `date < today`, `date < yestoday` and `date < week`. Any past timestamp is earlier than now, so the first branch wins and prints HH:mm. The yesterday, weekday and full-date branches can only be reached by timestamps at or after now, which never happens for a chat history. The existing comment even says so.

There are two faults. The comparisons point the wrong way, and the bounds are moments rather than midnights. I fix both. I truncate `today` to midnight by setting the year, month and date with hour, minute and second at zero, then clearing MILLISECOND, since the six-argument `set` leaves milliseconds as they were. I then derive `yestoday` and `week` by cloning `today` and adjusting the clone, so all three share one midnight base. Calling getInstance() three times would also give slightly different instants. The checks become `>=` in the same order: today, then yesterday, then the weekday, and everything else falls through to the full date. I considered flipping only the operators. That would still compare against "now minus one day", so a message from last night would read "昨天" until the same hour today. Midnight bounds are what the labels mean.

Edge cases to watch. `week` subtracts DAY_OF_WEEK days from today's midnight, so on Wednesday (value 4) it goes back four days to the Saturday before. On Sunday it goes back one day. That week start is odd, but I keep that arithmetic and only change the base it starts from. Using `add` on DATE handles month and year rollover, and `Calendar` handles DST. The bounds use the default time zone, which matches the SimpleDateFormat used for display. A message timestamp slightly in the future, from clock skew, still shows HH:mm because of `>=`.

Both copies have to change the same way, or the first message and later messages would disagree. I also update the comments to describe midnight bounds. Pulling the logic into a shared helper would be cleaner, but I keep this fix local.

A test should pin a fixed "now" and check several timestamps: just after today's midnight gives HH:mm, just before it gives "昨天", yesterday's midnight exactly gives "昨天", a day within the week bound gives the weekday, and just before `week` gives the full date. It should also cover month and year boundaries and a Sunday.